When a user picks or changes their delivery address, the new choice is saved to preferences, but home and ordering keep using the old address until the app restarts. The chosen address should take effect at once for the current session.

In UserDeliveryAddressActivity, the success path writes USER_ADDRESS, USER_ADDRESS_OBJECT and USER_DELIVERY_INSTRUC to preferences. It does not touch UserData, which is what the rest of the app probably reads while running. The landing screen copies the stored values into UserData only at launch. So a freshly chosen address sits in preferences while UserData.selectedAddress, selectedAddressId and selectedAddressObject still hold the old values. The other branch, for a non-empty userAddress, already sets selectedAddressObject but not selectedAddress, so the text and the object can disagree.

I'll set the UserData fields right beside the preference writes. I'll read the id back from USER_ADDRESS_ID, since the activity doesn't hold it in a local variable there. I still need to check that USER_ADDRESS_ID is saved before that point in the same response handler, or the id would be stale. A test should confirm that after saving, UserData matches preferences without going through the landing screen again.